The message-checking service fetches the server's message on the main thread, both when it starts and on each retry after a failed connectivity check. This can freeze the app while the request is slow, and newer Android versions reject network calls on the main thread outright, so users may never get the message notification. The check should run without blocking the UI, and the notification behaviour should stay as it is: skip empty or "null" replies, give up after three connectivity checks, and notify only when the message differs from the last one saved.

Right now the service checks for a network when it starts. If there is one, it calls Http_Get_JsonStringFromServer.getStringFromServer with ConstantUtils.Http_url_messageqingqiu inline. If the reply is not null, not empty and not the text "null", it calls showNotification. If there is no network, it increments count and asks the handler to try again in 5 seconds. The handler repeats the same inline fetch while count stays below 3. The handler is probably bound to the main looper, so both paths do a blocking HTTP call on the UI thread. That is the cause.

I'll move only the fetch and the notification call into a Runnable on DefaultThreadPool, which the project already has in its internetrequest utils package. The connectivity check and all the count and retry bookkeeping stay on the calling thread, so count is still touched from only one thread and the three-check limit is unchanged. A raw new Thread or an AsyncTask would also work. The shared pool keeps the number of threads bounded.

Once the fetch is off the main thread, two fetches can overlap, for example when the service is started again while an earlier request is still running. showNotification reads the last saved message from the "tab_message" SharedPreferences, compares it, and writes the new one. Two threads interleaving there could both see the old value and post the same notification twice. Making showNotification synchronized on the service turns that read-compare-write into one step. Posting the notification from a worker thread should be fine, but the body of showNotification still needs a look for anything that assumes the UI thread.

A test should check that no network call happens on the main thread in either the start path or the retry path. It should also check that the null, empty and "null" replies still produce no notification. Finally, two concurrent calls carrying the same new message should produce exactly one notification, and the saved value should end up as that message.